The resolution check in PhotoEditCallbackHandler keeps its result in a local named `outside`, which does not say what it means. The flag is true when an image falls below the block's minimum resolution. Renaming it to describe that condition would make the method easier to read and maintain, with no change in behaviour.

The method sets a boolean to false and only looks further when `pageKey` is not empty and `owner.callbacks` is not null. If the image is present and a size is found, it sets the flag to true when `width < size.width` or `height < size.height`, then returns it. The comment above already explains that this means the image is below the block's lowest resolution. The name `outside` suggests a bounds or placement check, which misleads readers. I am renaming the local to `lowResolution` so it matches both the comment and the comparison.

This is a pure rename of a local variable. The conditions, the early false cases (empty key, null view, null callbacks, no size) and the return value all stay the same, so no callers need to change. I am not changing how the method is structured, for example with early returns, because that would be more than the clarity fix needs. Existing tests should still pass. A test that pins down the strict less-than behaviour for the 800x600 minimum with a 1024x500 image would still be useful.